The payment status screen controllers (loading, pending, fail, success, free-trial) read their view data through a `viewData` property that the shared controller base probably no longer offers in that form. These screens need to build again against the current base and behave exactly as before: same status loading, screen closing and analytics.

Today the loading controller reads `viewData` in several places. `onStart` calls `isDataLoaded()`. On the failure branch it publishes a screen close and finishes with `params.nudgeType`. `loadStatus` picks the free-trial loader only for `PlanType.FREE_TRIAL` and uses the order-id lookup for every other plan type. `createPaymentStatusRequest` builds the request from `params.orderId`. The base probably now exposes view data through a `getViewData()` function rather than a property, so each of these reads has to go through that call. The pending, fail, free-trial and success controllers have the same reads and need the same treatment.

I am keeping this a one-for-one swap at each read site instead of caching the result in a local or adding a property shim in the base. That keeps the edit mechanical, and every read still goes to whatever the presenter holds at that moment. This matters for `userStatus`, which is set asynchronously. I am not changing any logic, and the null checks on `userStatus` in the analytics paths stay as they are. A test should pin down three things: the FREE_TRIAL versus other-plan routing in `loadStatus`, that the request carries the bound orderId, and that the failure path publishes a close plus finish with the bound nudgeType.